After a successful sign-up, the registration screen should open the AfterHome screen, once the interstitial ad is done, with the email the user typed. This path no longer lines up with the register screen's current field layout or with how the other ad-gated launches are set up.

On a "success" response, the listener builds an Intent for AfterHome and fills the "email" extra from `register.binding.emailInput`. The sign-up click handler now reads its fields from `usernameLayout`, `passwordLayout` and `confirmLayout`, and treats the first of these as Email. So the email is read from `usernameLayout` through `getEditText().getText()`. As the comment says, that extra stays the field's Editable rather than `register.email`, and I keep it that way. The `Test` flag still compares `register.email` against `androidx.activity.m.e_3`.

The interstitial callback currently gets `this`, the listener, together with the intent. The other click paths hand their launch callbacks the activity or adapter that owns the context. I'll pass `register` to a callback that takes the activity, which it probably uses to start the intent and close the screen. Any remaining references to the old binding name or the old callback still need a look.

A test should check that the extra matches the typed email text. It should also check that AfterHome starts only after the ad callback fires.